Typing non-numeric text such as "abc" into the find box of a list reference over an integer column currently fails the whole query with an error. It should instead return an empty list, while valid numeric conditions like ">= 30" keep filtering as they do now.

Right now AbstractListFindReference.getAllWhereStr takes the base where string and combines it with whatever getFindWhereStr returns. When the find value can't be turned into a number or date, getFindWhereStr throws IllegalArgumentException, probably from a parse deeper in the chain that I still need to confirm. Nothing catches it, so it escapes and the user's search errors out. The simplest fix is to catch IllegalArgumentException at that one call and use "1=0" as the find condition. That way it still joins the existing where with " and " and matches no rows. I'd rather do that than add validation inside every type-conversion path. I'm only catching IllegalArgumentException, so any other failure still surfaces.

To test it, I need a find reference on an integer AGE column that just echoes getAllWhereStr back as its one row. The dispatcher test should check that ">= 30" yields "AGE>=30.0" and that "abc" yields "1=0", with both calls still returning the "List" view.